The gallery adapter still has leftover Java noise: it boxes and unboxes selected positions by hand and casts `findViewById` results that no longer need casting. Lint and IDE warnings flag these across the app. The code should read cleanly, with those warnings gone and thumbnail select and deselect behaving exactly as before.

In `GalleryAdapter`, the preview click listener wraps the position in `Integer.valueOf` before adding it to `WorkDoneActivity.selectedPositions`. The select button's listener calls `.intValue()` on each element to compare it with `position`. The view holder casts `view.findViewById(R.id.imgbtn_select)` to `ImageButton`, while the line just above already assigns `previewImage` without a cast. Autoboxing handles the first two cases, and the generic `findViewById` infers the type from the field, so all three are redundant. The same pattern shows up in the other activities and in the editor fragment's `setTag` calls, and I'm cleaning those up together.

The one spot to reason about is the comparison. `position` is an `int`, so comparing it with the `Integer` that `get(i)` returns unboxes it and compares the values. It does not compare references, so dropping `.intValue()` keeps the same meaning. `add(position)` still resolves to the single-argument add and boxes the value. `remove(i)` is untouched and still removes by index. I'm not changing how the removal loop walks the list; that needs its own look. A quick manual check should confirm that selecting and deselecting a thumbnail still updates `selectedPositions` as before.